The Window menu has no test coverage. With two presentation windows open, it should list both by document title. Next Window and Previous Window should each bring the other window to the front. Choosing a window's entry should raise it, unless that window is already active, in which case the entry is only marked. When a window closes, its entry should disappear. Without a test, regressions here go unnoticed.

This test class already drives menu actions on a shared `frame`, for example the About box. The window-list behaviour needs a test of the same kind. Real window activation and z-order are unreliable in a test run. So I'll open the second `JSPresentationFrame` on the EDT as an anonymous subclass. It overrides `toFront` to record itself in a list, and `isActive` to return a flag I control. The menu comes from `getViewState().getPluginMenu()`. That name is unclear for a window list, but it is where the entries live. I expect two items, and item 1's text should equal the new frame's `getDocumentInfo().getTitle()`. Item 0 is probably the existing frame, but that ordering still needs a check.

With only two windows, both `ACTION_NEXT_WINDOW` and `ACTION_PREVIOUS_WINDOW` run from `frame` must land on the other window, so one of the two directions has to wrap around. Clicking item 1 should then raise it a third time, so the recorded list is that frame three times. Next I flip the active flag. A further click must not call `toFront` again, and the item must report selected. The new window is disposed in a `finally`. Afterwards the menu must drop back to one item, which shows the entry is removed when a window closes rather than left stale.